The accessors on UserObject have names that say nothing about what they store. r_W_getId and r_W_setId hold the index of the chosen frame or shape, r_h_getId and r_h_setId hold the background mode (5 for texture or colour, 11 for blur), and setId_fr_resizing holds the resizing mode. Every gallery screen and the Robolectric tests call these names, so readers have to trace the code to learn what each one means. The accessors should carry descriptive names, and every call site and test should be updated to match. The behaviour must stay exactly the same.

At the moment the gallery activities (Gallery_Alphabet, Gallery_Nature, Gallery_Road_Signs and probably the rest) store the tapped shape position through UserObject.r_W_setId. When they index Magzine_Parser's mask, frame and coordinate arrays for NewTask, they read it back through r_W_getId. Background changes record 11 after a blur and 5 after a texture or colour pick, through r_h_setId. Gallery_Nature also calls setId_fr_resizing with 10 or 0. The comments already explain these meanings, but the names hide them. I plan to rename the accessors to getFrameId/setFrameId, getBackgroundId/setBackgroundId and setResizingId. This is a pure rename, so every caller has to move to the new names at once or the build breaks.

I am choosing a plain rename over replacing the magic numbers with constants or an enum. That would be a behavioural refactor with more risk, and the tests assert the raw values 5, 11 and 1. The ids stay ints, and storage and semantics stay as they are. I still need to look at UserObject itself, and at any getter that pairs with setId_fr_resizing, to check that the fields behind the accessors stay the same. I also need to find every caller across all the Gallery screens, since some of them fall outside the parts I have already read.

In PipFramesTest, only the calls and the SCREENS comment change. The frame assertion after tapping item 1 still expects 1. The background assertions still expect 5 after a texture tap or the exit-dialog path, and 11 after blur. The SCREENS comment points at Magzine_Parser.arrayLista; I'll point it at categoryImages instead. These tests pin down that the rename keeps the stored values and rendering unchanged. That covers the pixel checks on the flipped body and the red photo showing through.